The add-group screen wires its OK button, confirm button and icon picker button to a listener class called GroupClickListener2. The name says nothing about what it does, and it sits next to an unrelated GroupClickListener that is easy to confuse with it. Numbered listener names like this appear across the codebase, and they make the code hard to read and maintain. The add-group buttons should use a listener whose name describes its role. Behaviour must stay exactly the same.

In Activity_addGroup, three buttons share one listener class and pass an int to pick the action. okButton passes 0, confirmButton passes 1, and the dynamically created iconPickerButton passes 2. GroupClickListener handles the dummy and icon buttons, and AddGroupClickListener handles the clear buttons. With GroupClickListener2 beside them, the numeral is the only thing that tells two unrelated classes apart. This is a naming problem only. The same cleanup is happening elsewhere, for example OptionClickListener2 becoming a group-chooser listener and ActionClickListener2 becoming a settings action listener. I'll name this one AddGroupButtonListener because it only handles the add-group screen's buttons.

I'll rename the class rather than split it into three small listeners. Splitting would touch the dispatch logic, and the goal here is clarity without changing behaviour. The constructor signature and the action indices 0, 1 and 2 stay exactly as they are. The class file itself has to be renamed, and the import and all three constructor calls in this activity must follow it. I still need to search the project for any other use of GroupClickListener2 so nothing is left pointing at the old name. No test should need new assertions. A successful build, plus a quick check that OK, confirm and icon picking on the add-group screen behave as before, is enough to confirm the rename.